The grade and term helpers have inconsistent names, such as getGradeStr, getGradeInt, getTermStringSimple and getGradeArray. Callers across the dictation, arithmetic, listening, speaking, finger-reader and profile screens should use one clear naming for these conversions, so the helpers are easier to find and use correctly. Displayed text and behaviour should stay the same.

In this dictation header, tv_grade is built from the literal "语文", then GradeUtils.getGradeStr(bookData.grade), then TermUtils.getTermString3(bookData.term). The grade helper is being renamed project-wide to getGradeName, with getGradeFromName as its reverse. Other renames land alongside: getTermShortName, getGradeNames, and NetworkUtils.isNetworkAvailable. So this call has to move to the new name or it stops compiling. I'm keeping getTermString3 as it is here, because the other screens only drop getTermStringSimple. Renaming it too is a separate decision.

This should be a pure rename. The header string must come out character for character the same. I still need to check that getGradeName returns exactly what getGradeStr returned for every grade, including 7 and any out-of-range value, since other callers such as FingerReaderAddPresenter apply !! to its result. A small unit test should pin that mapping down, and it should also check that getGradeFromName round-trips getGradeName. Any remaining uses of the old names elsewhere in the project also need updating.